The window-inset handling in SavedPlacesActivity, and in the other screens that pad for system bars, goes through unclear helpers: `c0_2.v0`, `E0_2.n_2.d()`, `E0_2.b`, and inset fields `a`/`b`/`c`/`d`. Nobody can tell which edge is which. It should read in plain AndroidX insets terms, so the header margin and list padding logic is easy to maintain and check.

Right now SavedPlacesActivity registers a listener on the root view through `c0_2.v0`. It asks the insets object for `E0_2.n_2.d()` and puts field `b` on the header's top margin and field `d` on the list's bottom padding, then returns `E0_2.b`. The other screens follow the same pattern. In RequestPermissionsActivity and the trending-article activity, `a` and `c` feed left and right padding, so `a`/`b`/`c`/`d` are probably left/top/right/bottom, and `E0_2.n_2.d()` probably means the system-bars type. The trouble is that none of this can be read at a glance.

I'll replace these with the standard AndroidX calls: register through `ViewCompat.setOnApplyWindowInsetsListener`, read `getInsets(WindowInsetsCompat.Type.systemBars())`, use `Insets.top`/`bottom`/`left`/`right`, and return `WindowInsetsCompat.CONSUMED`. The imports swap to match. The behaviour should stay the same: the header gets the top inset, the list's bottom padding gets the bottom inset with its left and right padding kept, and the insets are consumed so children don't apply them again. It's a mapping rather than a rewrite, so I'm not adding a shared helper. I need to check each field mapping carefully, because swapping `b` and `d` would silently break layouts. Any remaining `H.e_2`/`H.i_2` imports elsewhere need a look. A test could check that the header top margin and list bottom padding equal the system bar insets on a device with a notch and gesture navigation.